The data binding classes for the order-start screen and its sibling screens hard-code the number 2 as the id of the viewModel variable in setVariable and notifyPropertyChanged. This only works while the generated BR table happens to give viewModel that value. If a variable is added or renamed, the ids shift and binding breaks without any warning. Each binding should use the symbolic BR ids so it stays correct when the id table changes.

Today setVariable in ActivityOrderStartBindingImpl compares variableId against the literal 2. If they match, it casts to OrderStartViewModel and calls setViewModel, and setViewModel then calls notifyPropertyChanged(2). A comment explains that 2 means viewModel. Nothing ties that number to the BR class, so any change to the variable set that renumbers viewModel would make setVariable return false for the real id. It would also broadcast the wrong property. The binding would then silently stop receiving its view model. The fix is to import com.briratec.driver.BR and use BR.viewModel in both places, which keeps the check and the notification locked to the same id. The comment gets rewritten so it no longer claims a number.

The onChangeViewModelOrderStartAddress handler switches on fieldId with case 0. That is the whole-value change an ObservableField reports, which BR._all names. Java case labels need constant expressions. BR fields are probably compile-time constants, but I will leave the case label as it is here and only reword the comment to BR._all, as in the order-arrived binding. The same edit applies to the wallet, arrived, change-password and suggest bindings. Those that use if-checks can switch to BR._all directly. A test should confirm that setVariable(BR.viewModel, vm) returns true and that any other id returns false.